The feed mappers in `app.feed`, such as `PlaylistMapper`, implement the project's own loosely typed callback interfaces with nullable `Any?` signatures. They cannot be handed straight to RxJava 3 operators, even though RxJava never passes or accepts nulls, so the nullable types are misleading. Their calls to `fromEpisodePlaylistItem` also use parameter names that no longer match. The wanted outcome is that these mappers act directly as RxJava 3 single-argument and two-argument functions with non-null signatures. Playlist mapping behaviour must stay exactly as it is.

`PlaylistMapper` implements `ObjectFunction` and `ObjectBiFunction`, and both take and return `Any?`. In single-argument `apply`, `kind` picks the branch. The "dailydose" branch forces SHORT_MONTH_DAY_YEAR on every item and passes no series id. Other playlists keep each item's own format. The default branch passes the playlist's `id` through along with `programType`, `title` and `user`. Two-argument `apply` ignores `kind`: it casts its inputs to `Optional` and `Boolean` and passes an empty Optional through unchanged.

I am implementing RxJava 3's `Function<Any, Any>` and `BiFunction<Any, Any, Any>` directly rather than keeping the custom interfaces and wrapping them in lambdas at each call site. RxJava already guarantees non-null values, so declaring `Any` states that contract, and it removes a layer of adapters. The same move applies to `StateMapper` in `app.feed` and `PlayerEventHandlers` in `app.rating`. After that, the `app.functional` interfaces probably have no remaining users, but that needs checking across the project. At the same time I am updating the named arguments to `fromEpisodePlaylistItem` to `playlistProgramType`, `parentTitle` and `parentId` so this file compiles against that extension. The values passed do not change.

The main risk is the return type: with a non-null `Any`, no branch may return null. I still need to read the rest of both `apply` bodies to confirm that. The casts still throw `ClassCastException` on wrong input, which stays as it is. Tests should pin down four things:
- "dailydose" items get SHORT_MONTH_DAY_YEAR and no parent id.
- The default branch keeps each item's format and passes the playlist id as `parentId`.
- The title goes in as `parentTitle`.
- The two-argument `apply` returns an empty Optional unchanged, whatever the Boolean.